The off-work throttle in TimerDeviceCarService's loop uses a bare 180 to decide how long to skip location reads. This is one of many magic numbers in the app. The limit should be a named shared value so its meaning is clear and it can be tuned in one place.

In TimerDeviceCarService, when isStartWork is "OUT", the loop adds 3 to longCount and continues while longCount <= 180. So only every so often does a pass reach the position read. When on work, every 3 s pass reads the position and the counter stays at 0. The 180 carries no meaning on its own. The same kind of change is happening across the app: request codes, handler what values and server error codes are moving into the existing ApplicationConstants class. This service should use that class for its threshold too, not keep a local literal or a private static field.

I will import ApplicationConstants and compare against OUT_LATER_TIME. That constant must hold 180 so the <= bound and the cadence stay exactly as they are. The increment of 3 stays a literal for now. A test should check that in OUT mode the counter skips while it is at or below the limit and reads once it passes, and that in the other mode it reads every pass.